The JSA template test never exercises the template list's filter screen. It does not check that tapping the filter and then the 选择填报人 (choose filler) row opens the person chooser, so a broken link from the filter to the company/person selection screen would go unnoticed. The test should cover that path from the saved template list.

Right now the template test in JsaTemplateTest saves a template and waits out the 1.5 s reload. It checks that tv_work_type shows "吊装作业,高处作业" and that tv_edit_person shows "李工", and then goes straight to deleting via iv_delete and the dialog's tv_dialog_sure. The filter entry on that screen, tv_filter, is never tapped. So nothing confirms that the filter activity opens, or that its edit-person row leads on to the chooser. This is the natural point to check it, because the list is loaded and visible, and the steps fit before the delete without disturbing it.

I'll use the existing TestSupport helpers and won't drive intents by hand. I tap tv_filter on templates, then use follow to get the started WorkAnalysisTabManagerFilterActivity and tap its ll_edit_person. Finally next asserts that SelectCompanyHeaderActivity is the activity launched next. That needs imports for both activity classes. Since the follow and next calls only consume started intents, the later delete on the original templates view should still work. The test should pin down that the chain goes from the filter to the chooser, and not check what the chooser itself displays.